The file name in PosterSaveTask.run is assembled in a clumsy way: two temporaries, a duplicated StringBuilder in each branch, and separate appends. It is hard to read. It should become one clear expression that yields exactly the same names as today, e.g. MyPoster or MyPoster_share plus the timestamp plus .jpg.

Right now run() declares sb and str up front. It then creates a new StringBuilder in both branches of if (this.share), choosing "MyPoster_share" or "MyPoster" as the prefix. After the branch it appends the prefix, then DisplayUtils.timestamp(), then ".jpg", and calls toString(). The only thing that varies is the prefix, so I'll fold it into one conditional concatenation that assigns fileName directly. The comments stay where they are.

Plain string concatenation is fine here. It is a single expression, not a loop, so an explicit builder gains nothing. The related cleanups elsewhere, such as the daily save path, already build "MyPoster" + DisplayUtils.timestamp() + ".jpg" the same way. Behaviour has to stay identical. The order and separators must match, and timestamp() must still be called exactly once. fileName then flows unchanged into saveNameArt and the log line. A test should check the output for both values of share: the right prefix, then the timestamp, then the .jpg suffix.